When searching contacts, a person who has several phone numbers shows up multiple times in the results, once per number. Each matching contact should appear only once, so that the result list is not cluttered with repeated entries for the same person.

The contact search in SearchTask walks a cursor in which column 0 is the contact id and column 1 is the display name. For every row whose name passes KoreanMatcher.matches against the keywords, it builds a SearchResult with type 2. The query probably returns one row per phone number rather than one per contact, so a contact with three numbers produces three identical results. I could try changing the query to group or distinct on the id, but the cursor setup lives elsewhere and a projection-level fix depends on the provider. Dropping duplicates while iterating is local and dependable.

I keep a HashSet of contact ids already emitted. I put the set insertion after the name match so that only matching rows are recorded, and I use the boolean returned by add so the check and the insert happen in one step. The first row for each contact wins, and that is fine because the title comes from the name, which is the same on every row. A test should cover a contact with several numbers and confirm it is listed exactly once, and also confirm that two different contacts sharing a name both still appear.